The examinee import wizard's file step depends on a group-list query holder and on several near-duplicate file filter classes (ExcelFileFilter1, DelimitedFileFilter, AllSupportedFileFilter) that repeat what Swing's extension-based filtering already does. The step should load groups from the group manager's query and offer the same file choices: .xls, delimited .txt/.csv, and all supported types. That way the import pages stay consistent and there is less duplicated code to maintain.

Today ExamineeImportFileCard fills the group combo from GroupQueries.groupListQuery, with a placeholder at index 0 that has id 0. It also builds its file chooser from custom filter classes: ExcelFileFilter1, ExcelFileFilter2, DelimitedFileFilter and AllSupportedFileFilter, each constructed with this. The sibling import pages are moving the same way. They read GroupManagerPanel2.groupListQuery and use FileNameExtensionFilter for their text and "All Supported Files" entries. So I point the groups query at GroupManagerPanel2.groupListQuery. I also replace the three filters that only match extensions with FileNameExtensionFilter instances: "Microsoft Excel 97-2003 Sheet (*.xls)" for xls, "Delimited Text Files (*.txt, *.csv)" for txt and csv, and "All Supported Files" for txt, csv, xls and xlsx. ExcelFileFilter2 stays as it is. I haven't yet checked what it accepts beyond an extension, so I leave it alone for now.

One edge case: FileNameExtensionFilter compares extensions case-insensitively and always lets directories through. The old classes probably behaved the same way, but I should check before I delete them. I also need to check whether GroupQueries and the old filter classes have other users before I remove them. A test should confirm that the chooser accepts a.XLS, b.csv and c.xlsx under "All Supported Files" and rejects d.doc. It should also confirm the group combo still starts with the id-0 placeholder.